The pull-parser methods in EduParserImpl (the upload-return parser, parseCourseContent and the course-list parser) each declare a local eventType and assign XmlPullParser.START_TAG or END_TAG to it before nearly every parser.require call. That two-line pattern repeats dozens of times, hides which event each require expects, and makes the parsers long and tedious to review or extend. The expected event type should be readable right at each require. Parsing behaviour must stay exactly as it is: the same tags are accepted, the same values are stored, and the same documents fail.

Right now each of these parse methods starts by declaring an int eventType. Before every parser.require the code assigns it either XmlPullParser.START_TAG or XmlPullParser.END_TAG and then passes it in. The variable is never read anywhere else, and nothing ever stores a value that came from the parser in it. The result of parser.nextTag() in the loop conditions is compared directly and never assigned to eventType. So the variable is only a staging slot for a constant that is overwritten right before each use.

That is the whole problem. Every one of the fourteen leaf-tag branches in the upload-return loop (st, ishighestscore, percentage, isbattle, isover, iswin, battleid, name, owner, remaintime, award, cost, pkrank, upranktimes) takes one extra line for its START_TAG check and one for its END_TAG check. The members block, the xml root, and the sim, course, description and cwlist checks in the other two methods follow the same pattern. A reader has to look up one line to see which event a require expects, and a copy-paste slip, such as leaving eventType at START_TAG before an end check, would be easy to miss.

I could wrap each leaf read in a helper such as readTextElement(parser, name), since the require/nextText/require triple repeats so often. But that changes the code's shape more than this cleanup needs. The casts to UploadReturnInfo and the per-field setters differ from branch to branch, and the explanatory comments are tied to specific branches. Passing the constant inline to each require is the smallest step that removes the noise and keeps every branch recognisable, so I stop there. I also leave the repeated tagName != null checks and the chain of equals comparisons alone. Turning that into a switch would be a separate change.

Behaviour has to stay identical. Each require keeps the same event type, the same null namespace and the same tag name it got before, so every require passes or throws exactly where it did. The unusual paths I must not disturb all stay as they are. An unknown child that contains a nested element still makes nextText throw. A missing ret attribute on sim still throws NullPointerException before any nextTag. A ret value other than the expected one still leaves the parser on the sim START_TAG, so the END_TAG require for sim fails. The members loop still steps with parser.next() from each member start tag to its end tag, and the END_DOCUMENT require after the root closes is unchanged. Once every assignment is gone, I also delete the eventType declaration in each method, because an unused local is just clutter.

Nothing outside these methods should need to change. eventType is local to each method, and the public parse signatures and the fields set on baseInfo stay the same. I still want to search the rest of the class for other methods that use the same eventType idiom. If there are any, I should probably convert them too, so the file reads consistently, but only if they are truly the same write-only pattern.

For tests, the current behaviour should be pinned down on both sides. A well-formed upload-return document should fill every UploadReturnInfo field, including members read from attributes. A course-content document with course, description and cwlist, and a course-list document, should parse as before. The failure cases should still throw: a wrong root name, a missing or unexpected ret, trailing content after the root, and an unknown child that contains a nested element. Running these against the code before and after the cleanup shows that nothing moved.